CallableSingle currently sits on a separate local type hierarchy, with its own Single base and its own TimeoutMessages helper, instead of RxJava 3's types. Because of this it cannot be used directly wherever an RxJava Observable is expected. The wanted outcome is for it to be a real RxJava 3 Observable that uses the library's own null-check helper. It should keep its behaviour and its error messages exactly as they are today.

Right now CallableSingle extends a local Single and relies on TimeoutMessages.nullCheck in two places. In get() the message is "The Callable returned a null value." In the subscribe path the message is "Callable returned a null value.". The subscribe path also calls Exceptions.throwIfFatal. If the observer has already disposed, the error goes to the plugin handler, because a disposed observer must get no events. The class really emits a single value to an Observer, so the right base is io.reactivex.rxjava3.core.Observable. The neighbouring SupplierSingle2 is being moved to the same base, so the two stay consistent.

My plan is to switch the superclass to Observable and use ExceptionHelper.nullCheck in both places, with the message strings kept word for word. The class needs explicit imports for everything it relies on: DeferredScalarDisposable, ExceptionHelper, Observable, RxJavaPlugins, Observer and Exceptions. The subscribe override has to match Observable's subscribeActual signature; I still need to check it against the part of the method I'm not touching. Sibling files such as SingleAnyMatch and BlockingSingleFuture get the same kind of migration.

Tests should pin down three things. A non-null value is emitted and then completes. A null result surfaces as a NullPointerException carrying the exact message. An error thrown after dispose reaches RxJavaPlugins and not the observer.